The IP information page has no way to ask where a given address sits. It needs the backend's IP lookup and two outside IP lookup services, each run for the current connection's address when one is known. Each lookup should fail quietly with an empty answer, so the page can move on to the next source instead of hanging or crashing.

ServerApiManager already runs requests off the main thread with doAsync and sends common headers through HttpEngine's client. It has nothing that reaches the three IP endpoints in AppConfig: adminParseIpUrl, thirdIpApi and ipInfoApi. Each returns a different shape. The backend wraps its data in code, msg and result. One outside service gives ip with latitude and longitude. The other gives ip, loc and country. I'll keep parsing with the caller and only hand back the raw body. The three public entry points then stay thin and share one private helper. ProxyNode now exposes path as its ip, so that is probably what callers pass.

When path is null or empty, the bare URL is requested and the service answers for the caller's own IP. Otherwise I add an "ip" query parameter through Uri.buildUpon, so encoding is handled for me. A response that is not successful, or has a null body, gives "". The callback runs on the background thread, so callers must switch threads themselves before touching views. A test should check the query building both with and without a path, and that failures produce "".